The password manager keeps its master-password file (MyPMLog.txt) and its two databases (pwd_prv.db and pwd_work.db) in the root of shared external storage. They should live in the app's own internal storage instead. Writing there should not depend on the storage permission, should not leave these files in a place the user and other apps can browse, and should keep them from surviving an uninstall. Separately, the "Permesso OK" log in the permission-result handler never appears, even when the write permission is granted. It should be logged whenever that permission is granted.

Today every file access goes through Common.File.getDirRootExternal(). In _btn_pwd_first1_click the chosen password is written with WriteEncryptedObject into MyPMLog.txt there. _btn_pwd_start1_click reads it back from the same place, and _loadlogfile checks for it and opens it there. _imageview1_click and _imageview4_click copy pwd_prv.db and pwd_work.db from the assets into the external root on first use, then initialise _sql against that copy. So everything the app owns sits in shared storage. That only works if the external-storage permission is granted, and newer Android versions restrict that permission heavily.

The fix is to point all of these at Common.File.getDirInternal(), the app's private files directory. That directory needs no runtime permission and is removed on uninstall. I am choosing it over getDirDefaultExternal or a similar app-specific external folder because nothing here is meant to be shared or exported. Internal storage is the one location that never depends on the permission at all. The change is mechanical, but it has to be complete. MyPMLog.txt is written in one handler and read in two others, and each database is checked, copied and opened in one handler. If any single call stays on the external root, the write and read paths split: a password set in one place could never be verified in the other, or a database would be copied to one directory and opened from another. I have to move every occurrence in the same pass and then search the rest of the project for any remaining getDirRootExternal use.

The permission handler _activity_permissionresult has a logic error of its own. It first checks that _permission equals WRITE_EXTERNAL_STORAGE, then, inside that branch, checks that the same string equals READ_EXTERNAL_STORAGE. Both can never be true, so the log line is unreachable and _result is ignored. The inner test should be _result. Then "Permesso OK" is logged exactly when the write permission comes back granted. Whether the app still needs to request that permission at all once nothing goes to external storage is worth a look, but I am leaving the request flow as it is for now.

Edge cases. A user who already has MyPMLog.txt or the databases in the external root will not see them after this change. The app will treat them as a first run and copy fresh databases from the assets. Whether existing data should be moved across still needs a decision. The existence checks keep the same form; only the directory differs. So the first-use copy from getDirAssets still happens once per database, and later launches reuse the internal copy. The file name and the RandomAccessFile usage stay the same.

The tests currently build paths from Environment.getExternalStorageDirectory(), so they have to follow. UnlockTest should read the stored bytes from the application's getFilesDir() and assert that no MyPMLog.txt appears in external storage. StartTest should create its pre-existing log file in getFilesDir(); its Environment import then becomes unused. DatabaseTest's database helper should resolve names against getFilesDir() and needs the RuntimeEnvironment import.

The tests should pin down three things. Setting a password creates the file internally and not externally, and the secret still does not appear in plain text. A file placed in the internal directory is what the start screen detects. Opening the work database leaves pwd_work.db in the files directory and nothing in the external root.